When a user deletes a todo from its details screen, a confirmation dialog appears. If the device is rotated while that confirmation is showing, tapping Delete afterwards does nothing. The todo stays, and the details screen stays open. The confirmation should survive a rotation the same way it survives anything else: Delete must still delete the todo and close the details screen. Users rotate their phones all the time, so losing the action silently looks like data that will not go away. A regression test should cover this path.

The confirmation is hosted by the MXAlertDialog activity. The callbacks that make the choice do something are kept in a static `listeners` vector, alongside a static `activeInstance`. Today `onDestroy` sets `activeInstance` to null and clears `listeners` every time, with no conditions. A rotation destroys the host and creates it again. The old host's `onDestroy` therefore wipes the listener that the todo details registered for the delete. After that, pressing Delete in the recreated dialog finds nobody to tell.

The same unconditional clearing causes a related failure when a listener opens another dialog, so that a new host is created before the old one is destroyed. In that case the old host also nulls out the newer `activeInstance`. I plan to guard the cleanup. Only when `activeInstance` is this host (or is already null) does the destroy clear it. Within that case, `listeners` is cleared only when `isChangingConfigurations()` is false. This keeps the existing behaviour of dropping pending listeners when the dialog really goes away, which avoids leaks and stale callbacks. I prefer this to never clearing, because that would let listeners pile up across dismissals. I also prefer it to moving listeners into saved instance state, because they are callback objects and cannot be parcelled. The field comments need updating to say the clearing now happens only when the last host is destroyed for a reason other than recreation.

The test opens the details screen, selects menu item 1002 (delete), and takes the next started activity intent. It builds MXAlertDialog from that intent with Robolectric, sets it up, and recreates it. Then it clicks `button1` on the latest dialog. It should assert that the details activity is finishing and that `JobFixture.todos` for the conversation is empty. Those two checks show that the listener survived the recreation.